The application singleton exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion about whether some other user object exists. Every screen that needs the session token or member id calls it: order confirmation, addresses, login, settings, password change, payment and order lists. The test suite calls it too. I want this accessor to have a clear, descriptive name that is used consistently across the app and the tests. Behaviour must not change.

In OrderConfirmActivity, `MyApplication.getInstance().getUser_2()` is called to read `token`, and in one place `id`, in four spots. Those are the default-address load, which puts both into a map; the cart order submission, which appends the token to a URL query; the buy-now, bargain and group-buy order load; and the direct order submission. The value is only read here. Elsewhere, LoginActivity fills in the same object's `id`, `token` and `cellphone` fields, and SettingActivity clears `token` on logout. So the accessor hands out a shared, mutable session object rather than a copy.

The fix is a pure rename to `getCurrentUser()`. I'm not caching the user in a field of the activity, and I'm not changing the return type. Login writes into the object this accessor returns and logout nulls its token. Any caching or copying could leave a screen holding a stale token, so each call should keep going through the singleton as it does now. I'm also keeping the repeated calls within one method as they are. Merging them would be a separate cleanup.

The rename has to reach every caller in one pass or the build breaks. That includes the address, profile, password, comment, group-buy, return, logistics and payment screens, plus `demoUser()` in LaunchAndHomeTest. The definition in MyApplication needs a look too. Whether the old name stays as a deprecated alias is up to whoever owns that class. Existing tests should pass unchanged apart from the renamed call. The useful thing to pin down is that a token set at login is the one sent by order submission, which shows the accessor still returns the same shared instance.